The flag that records whether an SMS address contains only dialable characters and separators has a misleading name in the receivers. In one it is called isEmailAddress, yet it is true exactly when the address is not an email. In another it is isPrivateAddress, which also says nothing about what it means. The flag should read consistently and truthfully everywhere, so future maintainers do not misread the blocking and private-message logic.

Right now the destination-number path sets isEmailAddress to true and keeps it true while every character is dialable or one of the accepted separators such as '-'. The first other character, such as a letter or '@', sets it false. When it stays true, the number is passed through PhoneNumberUtils.stripSeparators. The same value then goes to MessageFilter.isBlockedInPrivateMode and MessageFilter.isBlockedNumber. The name claims the opposite of what the value means, and even the example comment says "(555) 123-4567" keeps isEmailAddress true. The incoming path has the same loop but calls the flag isPrivateAddress. I'm renaming both to isDialable, which matches the existing comment "true when the address only consists of dialable characters". I'm not inverting the boolean, because that would mean flipping every condition and every caller's expectation.

This is a pure rename. The loop logic, the stripping and the filter calls stay as they are. I still need to check whether the MessageFilter parameters carry a similarly misleading name and whether their meaning matches. There is no behavior to test beyond confirming that an address like "(555) 123-4567" still strips to "5551234567" and that an address containing '@' is left alone.